Several listener classes used by BindPhoneDialogLayout in the login package have misleading names. The phone-number focus listener is named after a username field. The listener on the password eye-icon wrapper is named after code resending. The contact-query runnable is named as a failure handler. Rename them so the names say what they do, without changing behaviour.

In BindPhoneDialogLayout, phoneInput gets an UsernameFocusListener, even though its own doc comment calls it the phone-number input focus callback. The 37 dp passwordActionLayout wrapper around the eye icon gets a CodeResendClickListener, which says nothing about that area. Elsewhere in the package, QueryInfoTask posts QueryInfoFailure for non-secondary channels, and that class's comment has to say "despite its name" it applies normal contact values. These names mislead anyone reading the dialog.

I'll rename UsernameFocusListener to BindPhoneNumberFocusListener and CodeResendClickListener to BindPhoneObserveAreaListener. I'll also rename QueryInfoFailure to QueryInfoServiceContact and drop the "despite its name" caveat from its comment. Constructors and fields stay the same, so the dialog only needs its two construction sites updated, and QueryInfoTask needs its one. The classes are package-private, but other references in the login package still need a search. There is no behavioural change, so the existing focus, click and contact-query behaviour should simply still work after a compile.